The ripple builder in RippleUtils uses bare integer literals: 0 for the default ripple colour, -1 for the mask colour and 1 for the mask shape. A comment has to explain what each one means. I want the code to say what it means by itself so readers and reviewers don't have to decode magic numbers. The ripple must look and behave exactly as it does today.

Today buildRipple starts rippleColors as ColorStateList.valueOf(0). It builds a GradientDrawable mask with setColor(-1) and setShape(1), then wraps the mask in an InsetDrawable with the same inset on all four sides. A comment says that -1 is opaque white and that 1 is OVAL. Later, if colorControlHighlight resolves, the highlight colours replace the transparent default. Another comment says the fallback stays "transparent (0)". The code works, but its meaning sits in the comments and not in the code.

I'll use the framework's named constants instead: Color.TRANSPARENT, Color.WHITE and GradientDrawable.OVAL. This needs an import of android.graphics.Color. Their values match the literals exactly (0, 0xFFFFFFFF which is -1, and 1), so behaviour doesn't change at all. That makes this purely a readability change. Adding private constants of my own would just duplicate names the platform already gives us. I'll trim the comments so they keep only the point that isn't obvious: the mask uses coverage only, so it clips the ripple to the inset oval. The fallback note will just say transparent. If there's a test, it should check that the ripple colour is transparent when the attribute doesn't resolve, and that the mask is a white oval inset by the given amount.